The password tests in EditProfileFragmentTest each open the edit-profile screen, tap the password row and wait for the password form with the same three lines, copied into every test. One test also ends with a loose check that the stale password form is "detached or not added", which says less than it seems to. I want the tests to share one way of reaching the password form and to assert plainly that the old form is no longer added once the activity is recreated. Behaviour stays the same. The goal is tests that are shorter, easier to read and stricter.

Right now changePassword, passwordChangeAnsweredAfterTheScreenIsGoneKeepsTheNewToken and wrongCurrentPasswordShowsServerMessage all begin the same way. Each calls openEditProfile(), taps R.id.rlPasswordContainer and then awaits UpdatePasswordFragment on activity. The local EditProfileFragment is only there to be tapped. The same kind of cleanup is happening in the time-picker tests, where the copied wheel-turning code moves into a shared helper in BackendTest. I'll do the same thing here, but keep it local.

I'll add a private helper next to openEditProfile that taps the password row and returns the awaited UpdatePasswordFragment. It belongs in this test class and not in BackendTest or AccountScreens, because only this class reaches the password form, as far as I know. It still relies on openEditProfile assigning the activity field as a side effect, because await needs activity afterwards. That ordering is fine, since the tap happens on the result of openEditProfile() before await runs.

The weak spot is the recreate test. It asserts password.isDetached() || !password.isAdded(). After activity.recreate() the old fragment instance is thrown away and a new one is restored. The instance we hold should report isAdded() false, so the isDetached() branch adds nothing. It could even hide a regression where the fragment is detached but, oddly, still added. assertFalse(password.isAdded()) states what we actually care about: the screen that sent the request is gone, yet the new token still arrives. That needs the assertFalse import.

Edge case: the waitUntil on the token must still pass before the assertion, so the order stays token first, then the fragment check. The other two tests keep their typing and assertions unchanged. Only how they get to the form changes. The suite should behave exactly as before, apart from the recreate test's tighter assertion.